In a health-record folder, when one image file has no address, the image viewer gets out of step. Opening a picture can show the wrong image, or show the remark of a different file. The viewer should show only the pictures it can load, and each picture should appear with its own remark and details.

Right now the loop walks the child files from the end. Every file whose suffix maps to IMAGE goes into imageFiles before the URL is checked. The Uri goes into uris only when toOriginalImageUrl returns something non-empty. So a file with an empty url sits in imageFiles but has no entry in uris. The comment says pager positions index imageFiles, so every later position points to the wrong file, along with its remark and the actions on it.

I could pad uris with a placeholder, but that would give the pager a slide that cannot load. The simpler way is to add to imageFiles inside the same non-empty check, so both lists always grow together. I also need to look at how the starting position comes in from the file list. That index is probably counted over all files, and if it also counts the empty-url picture, it could be off once that picture is dropped. The test should open a folder holding xray.png with a remark and scan.png with an empty url. Opening xray.png should then show its remark, "胸片".